The request-body type across the presenters and helpers is still referenced as `vk.b0_2`, a name that says nothing about what it is. Callers of `RequestBodyBuilder` should use the standard OkHttp `RequestBody` type. That keeps the networking code readable and consistent with the Retrofit API signatures.

Right now `RoomBlockListPresenter` imports `vk.b0_2` and declares the result of `new RequestBodyBuilder()...build()` as `b0_2`. It does this in the block-list loading method, which builds uid, pageindex and party_id, and in `removeBlock`, which builds uid, black_uid and party_id. That value is probably just OkHttp's request body under an unclear alias. Other classes do the same, for example `UserReportAddPresenter`, `LoginPhonePresenter`, `TeenModeHelper` and `UserInfoCache`, and `DialogHelloPalPolicy` uses the fully qualified `vk.b0_2`. So the fix is a coordinated rename to `okhttp3.RequestBody` everywhere rather than a local typedef or wrapper, which would only add another indirection.

The parameters and the builder calls stay exactly as they are. Only the declared type and the import change. For that to compile, `RequestBodyBuilder.build()` and the Retrofit API methods that receive these bodies must return and accept `okhttp3.RequestBody`, and I still need to check them. I also need a project-wide search so that no `b0_2` reference is left behind. A compile plus a quick check that the block-list and remove-block requests still send the same fields is enough verification.